The expression pager adapter's view-handling method names are vague. "add" reads like appending, but callers hand it a whole page list to show. "clear" does not say what it empties. Methods with clearer names are wanted so callers can see what each call does to the pages. Behaviour should stay the same.

Right now the expression manager gives the pager adapter its pages by calling add(viewList) once the views are built. In the reset and refresh paths it calls clear(). In some of those paths clear() is followed by notifyDataSetChanged, and in one it is followed by initPagerView. ExpressionInputController also calls clear() on its adapter next to dataList.clear() and a bitmap cache reset. Generic names like these are easy to confuse with collection methods, possibly ones the adapter inherits. They also hide that the adapter holds a list of page views. I will rename them in the adapter to setViews and clearViews.

I prefer a clean rename over keeping the old names as aliases, so that only one name exists for each action. That means every caller has to move together. This covers the expression manager, ExpressionInputController, and probably other callers that still need a search. The notifyDataSetChanged calls stay where they are. A test should check that setting views and then clearing them leaves the adapter empty, the same as before.